The transaction managers decide whether to trace, and at what level to record, by passing the bare number 256 to the tracing facility. A reader cannot tell from that number what kind of tracing it stands for. Anyone changing trace levels has to hunt for every copy of it and hope each one means the same thing. I want these call sites to refer to the runtime trace category by a name, so the intent reads clearly and the value is defined in one place. What gets traced, and under which configuration, must not change at all.

In the JDBC transaction manager, commit and rollback do the same thing at every trace point. They check `Trace.isTracing(256)` and then call `Trace.record` or `Trace.dump` with 256 as the mask. They do this at entry, after each per-connection commit or rollback, after each close, in the SQLException handlers before the ABException is thrown, in the default branch for an unknown connection type, and at the end. The same literal appears in BaseTransactionManager's enlist and delist, in NoTransactionManager, in the JTA and EJB CMT managers, and in DBMSData's manager-setting code. Nothing in the code says that 256 means "runtime tracing". The number is simply repeated.

The need is readability and one point of definition. A bare bit value across many files is easy to mistype, for example 265 instead of 256, and the compiler would never notice. It also hides the fact that all these sites belong to one category. I plan to use a named mask on the Trace class, `Trace.MASK_RUNTIME`, and refer to it wherever 256 is used as a trace mask. I considered a private static constant in each manager class, but that spreads the definition again. The mask is a property of the tracing facility, so Trace is where it belongs and where other categories can sit next to it.

The key constraint is that behaviour must not move. `Trace.MASK_RUNTIME` has to carry exactly the value 256. Otherwise every existing trace configuration that enables this category would silently stop or start producing these records. I need to check that the constant exists on Trace with that value, and that it is a compile-time constant so the guard costs no more than before. I am only swapping the literal. The messages, the method-name strings, the order of record versus throw, and the delist calls after a successful close all stay as they are.

There are sites that gate on 256 but record with a level of 0, in the JTA and EJB CMT managers and in DBMSData. There I change only the `isTracing` argument and leave the record call's first argument untouched. Whether those record levels are right is a separate question, and folding it into a mechanical rename would make it harder to review. I also have to watch for places where 256 appears for reasons unrelated to tracing, so a blind search-and-replace is out. I replace it only where it is the first argument to `isTracing`, `record` or `dump`.

Beyond the files already in hand, any other caller of Trace in the project that passes 256 should probably get the same treatment, so the named mask becomes the norm rather than a partial migration. That still needs a search. The Trace class itself must gain the constant before any of these call sites compile, so it has to land together with them.

For testing, I want one check that `Trace.MASK_RUNTIME` equals 256, so nobody renumbers it without noticing. I also want a behavioural check that, with runtime tracing enabled, commit and rollback on a JDBC manager with an enlisted connection still emit their entry, per-connection and completion records. With runtime tracing disabled they should emit none. I would also like an unknown connection type to still produce its record and an ABException with the same message as today.